The duration attributes code still depends on our own duration and map-builder helper classes, which duplicate what the Kotlin standard library already provides. It should use the standard library's duration and map utilities instead, so the duplicate helpers can eventually be dropped without changing the attributes produced.

Right now `DurationAttributes` returns `MapsKt.emptyMap()` when the duration is null. Otherwise it builds a single-entry map keyed "duration" holding the value in seconds as a float. It does this through `MapBuilder.mapOf` and through `durations.Duration.toDouble(duration.rawValue, DurationUnit.SECONDS)`. Both helpers mirror Kotlin stdlib calls, so I'm pointing the imports at `kotlin.time.Duration` and `kotlin.time.DurationUnit` and building the map with `MapsKt.mapOf`. The same move is happening elsewhere: `AutocompleteValuesSaver` swaps `MapBuilder.capacityFor` for `MapsKt.mapCapacity`. Other callers of the old helpers probably need the same treatment before those classes can be dropped. The import of `MapsKt` ends up listed twice, which Java tolerates but is redundant.

The main risk is `rawValue`. `kotlin.time.Duration` packs its unit into the raw long. I still need to check that the values reaching here come from `kotlin.time` and not the old type's encoding, or the seconds conversion will be wrong. A test should cover two cases. A null duration should give an empty map. A known duration should give exactly one "duration" entry with the expected float seconds.